The recurring-payment retry screen has fallen out of step with the shared code it depends on. The feature-flag service, the payment source picker helpers, the toolbar title helper, back handling, navigation actions, the PDF fragment factory, the fragment manager helpers, the reauthorization result and the retry view model's events have all been reworked, and this screen still uses the old forms. It needs to build and behave against the current APIs. The flow must stay the same: confirming, rejecting, reauthorization, receipt, PDF and back handling. Otherwise subscription retries break for users.

Right now this fragment injects FeatureToggles and builds the payment source picker with the old helper names: pickerMode, PaymentSourceFeedback.applyToSlider and showAuthenticationFeedback. It passes showMode, paymentSourceListener, authenticationListener and errorListener. It adds and replaces child fragments through free functions that take childFragmentManager as their first argument. It reaches ViewInvoicePdfFragment through factory2, and SelectPaymentSourceButtonFragment through a tag property. It sets the title with setToolbarTitle, overrides onBackPressed2, and navigates through NavigationActions.factory. Sibling screens such as the MyShop confirm and invoice receipt fragments are moving to the reworked forms at the same time. So the cause here is plain drift: this screen still calls APIs that no longer exist in the old shape.

The approach is a mechanical port that keeps behaviour the same. The features type becomes FeatureFlags and the mode comes from pickerModeFor(PaymentSourceType.SUBSCRIPTIONS, features). The picker callbacks map across by role. Source selection still writes viewModel.paymentSource and updates the slider, now through updateSliderState. The empty-list callback still reads viewModel.paymentSource.value at call time, as the existing comment demands, rather than a captured value. It now goes through showPaymentErrorBar. The error listener keeps the same userNotifier chain. The fragment manager helpers become receiver extensions on childFragmentManager. The PDF and picker fragments use newInstance, getClassName() and getFragmentTag(). I considered keeping local shims with the old names so the body barely changes. The other screens call the new names directly, though, so shims would just be a second vocabulary to maintain.

Two spots need more than renaming. First, the reauthorization contract now yields Cancelled rather than Dismissed, and the view model no longer has onReauthorizationCancelled here. On cancel I set viewModel.loading to false, so the screen doesn't sit on a spinner. The MyShop screen does the same thing with hideLoading. The `when` stays exhaustive. Second, the view model's events have shifted meaning. Reject failures now arrive on rejectResultEvent, and the payload is a GetSubscriptionsUseCase.SubscriptionsResult.Error, so showRejectFailure's parameter type changes to match. retryErrorEvent now carries payment errors and must feed showPaymentError. The name retryErrorEvent survives but changes role, so a careless rename would send payment errors to the reject handler. I'll wire it carefully.

The edge cases stay as they are. Back press reports ExitReason.ExitFlow only when confirmed is exactly false. Null or true just delegates to super.onBackPressed(). The PDF fragment is added only when both url and type are non-empty. The confirm title set in onCreate is still replaced by the receipt title when a receipt arrives, which also shows the share item. I'm keeping the !! view access the code already uses. Tightening it would be a separate change.

Other code has to line up too. I should check that the view model exposes rejectResultEvent with the new error type and that loading is a mutable LiveData this fragment may set. The base fragment needs to declare onBackPressed() with a Boolean return, and NavigationActions needs toAgreementDetails directly on it. The reworked PDF factory's newInstance must still take its arguments in the order url, type, destination, result screen. Any other callers of the old picker helpers in the subscriptions feature probably need the same port.

Tests should pin down the behaviour this port could silently break. Back press should report an exit only for confirmed == false. A cancelled reauthorization should clear loading, and a success should call onPaymentConfirmed. A reject error event should reach the reject notifier and a retry error should reach the payment error path. The empty-source callback should use the current paymentSource, not a stale one. The PDF fragment should be added only when both url and type are present.